The onboarding manager, its interface and the topup service declarations use misleading parameter names. The value sent as X-PAYPAL-EPN is called fcs or challengeId in some places, and the Braintree token body is called mAppOnboardingVO. Readers mistake what each argument carries. Names should match what is actually sent.

In OnboardingManager.getBraintreeClientToken the body parameter is still named mAppOnboardingVO, although its type is BraintreeClientTokenVO. The epn argument arrives second and is passed to the service third, after the token. In the service interface, the parameter bound to the X-PAYPAL-EPN header is named fcs in getBraintreeClientToken and createBa, and challengeId in verifyBa. The IOnboardingManager declarations carry the same mix. verifyBa names its third and fourth arguments challengeId and solution, even though its doc calls the fourth the domain code.

I am only renaming: the body becomes braintreeClientTokenVO, and every EPN-bound parameter becomes epn. verifyBa's arguments become epn and domainCode. Parameter names do not change Java call sites or Retrofit header bindings, so argument order and behaviour stay as they are. The service doc comment also drops its note about the old names. There is nothing new to test beyond confirming that the code compiles and the headers carry the same values as before.